MyFolderFragment's onCreateView inflates its layout and looks up its child views by raw integer constants such as 2131492931 and 2131296421. Nobody can tell which layout or view each number means. The numbers also silently break if resource ids are renumbered. The fragment should name its layout and views through the generated resource class: fragment_my_folder, clEmptyFolder, lottieShow, rvMyFolder and tvEmptyFolder. Behaviour must not change: the same views are checked in the same order, and the same binding is built. The sibling fragments need the same cleanup.

Right now onCreateView inflates layout 2131492931 with attachToRoot false. It then checks four children in a fixed order, setting i10 to each id before that id is looked up. If a lookup comes back null, i10 still holds the id that failed, and the error path names it. Only the ConstraintLayout and the RecyclerView are kept in MyFolderBinding. The Lottie view and the TextView are only tested for presence. The trouble is simply that each id is a bare literal. It says nothing to a reader, and it ties the code to one particular numbering of resources.

My fix is to import com.evvabex.easy.photo.compress.R and swap each literal for its symbolic name. That gives R.layout.fragment_my_folder, then R.id.clEmptyFolder, R.id.lottieShow, R.id.rvMyFolder and R.id.tvEmptyFolder. I also considered a generated view-binding class, which would remove the hand-written chain of checks. But that is a larger structural change. It would also alter how the missing-view message is produced. Keeping the same nesting and just naming the ids keeps the change small and easy to review. It also matches how I'm treating ViewSelectedImagesFragment, MainZipFragment and QualitySelectionFragment.

There is one subtle point. i10 must keep holding the same symbolic id that the following lookup uses, so the error still names the right view. The order of checks and the MyFolderBinding constructor arguments stay as they are, including the trailing 4. A test should inflate the fragment and assert that the binding holds the empty-folder container and the grid. Ideally it would also confirm that a layout missing one child reports that child's id. It also needs a build check that every R name resolves to the resource the old number pointed at.